On the spoken-English situational dialogue screen, the start and end time labels for the audio player can show the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. They should always show plain elapsed "mm:ss". Separately, the progress timer can crash if it fires after the activity's handler has been released, so it should skip that tick instead.

The labels are built by calling SimpleDateFormat("mm:ss").format with a millisecond count, which treats the count as an instant and renders it in the device's default time zone. For half-hour or quarter-hour offsets such as India's, the offset's minutes are added, so 75000 ms would not print "01:15". I set the formatter's zone to UTC, and then 75000 ms prints "01:15" everywhere. I build one formatter and use it for both the start time and getDuration, rather than making two, so they cannot drift apart. The unused simpleDateFormat for "ss" can stay as it is. Durations of an hour or more still wrap in "mm:ss", and that behaviour does not change here. A test should fix the default zone to something like Asia/Kolkata and check that 75000 ms prints "01:15".

The TimerTask runs on a background thread and reads mHandler every 50 ms. If mHandler is set to null on teardown (likely, but I still need to check that), posting through the field with no null check allows a null pointer at the post. I copy it into a local once, check that local for null along with isSeekBarChanging, and then post progressUpdater. Cancelling the timer properly is a separate question.